The splash screen should show the privacy agreement text fetched from the server and tell the server when the user agrees. Its state has to flow through the shared result-to-state helper, but that helper only accepts an older result type that the app's API responses do not use.

Today paresResult takes an ApiResult<T> imported from a separate `result` package. It sets `value` from a `when` whose success branch checks only `result.isSuccess`. The app's service calls probably return ApiResponse<T> from this net package, so the privacy request cannot be passed in directly. I could add an overload, or convert the response inside the view model. Both would keep two response types alive. Instead I will switch the parameter to ApiResponse<T> and drop the `result.ApiResult` import; ApiResponse needs no import if it lives in the same package.

ApiResponse still needs a look. It must expose `isSuccess` and whatever the other branches read. Any other callers that pass ApiResult need a look too. `value` is set directly, so callers must stay on the main thread; viewModelScope's default dispatcher probably covers that. Tests should pin down two cases: a successful response becomes a success state, and an unsuccessful one becomes an error state.